The todo change converter decodes the stored change status with Kotlin's indexing syntax on ChangeStatus. The other converters are moving to an explicit `get` call on these enum-like types, and this one should match them. The read path has to keep compiling against the current ChangeStatus API and give the same results.

TodoChangeConverter fills a TodoChange from a cursor. For changeStatus it reads the CHANGE_STATUS integer and turns it into a ChangeStatus with bracket syntax, which in Kotlin resolves to a `get` operator on the companion. Several sibling converters are moving to explicit `.get(...)` calls in the same pass: TodoCalendarChangeConverter, TodoGroupChangeConverter and TodoConverter's RepeatCompositionType. That probably means ChangeStatus's lookup is now a plain static `get`, possibly without the `operator` modifier, so the index form no longer resolves. I'll write it as ChangeStatus.get(...) to match those converters and not try to restore operator support.

The lookup itself stays the same, and so does its behaviour for an integer with no matching status. Whatever `get` returns for those values, null or a default, still needs a look. The other columns are untouched. A test should build a cursor for each stored status code and check that changeStatus maps to the expected ChangeStatus value.